In PlayerBaseView, the getWatchedDetails function names its parameter `it`. That reads like a lambda's implicit receiver and makes the resume logic harder to follow. The parameter should get a descriptive name, with no change in behaviour, so future readers and reviewers understand the function quickly.

getWatchedDetails takes a nullable Resource<DetailsResponse> and calls it `it`. It always sets isVideoToResume, to whether response.isContinue is true. Only in that case does it copy watchedDuration and videoDuration out of durationData; otherwise the earlier values stay. It then calls updatePromoPaymentOptions with shoDetailsData. Naming a regular function parameter `it` invites confusion with Kotlin's implicit lambda parameter. That is worse here because the function is probably passed as an observer callback, where `it` is the usual lambda name. I'll rename it to watchedDurationResource, which says what the resource carries.

This is a pure rename. The null-safe chains, the isContinue check and the order of the updatePromoPaymentOptions call all stay as they are. Callers pass the argument by position or as a method reference, most likely, so nothing else needs to change, though a quick search for any named-argument use is worth doing. No new test is needed. Existing behaviour around resuming with a null resource or isContinue false should stay as it is.